When deleting a card fails, the error dialog in the delete-card screen can break in two ways. If the failure arrives while the screen is in the background, showing the dialog can crash the app instead of waiting until the user returns. If the activity is recreated while the dialog is up, for example on rotation, restoring the dialog fails or loses its message. The error should show reliably either way and survive recreation with its text intact.

Today showError builds a CustomDialogFragment through a two-argument constructor that stores the message and case in plain fields, then calls dialog.show(). The show() call commits a normal transaction, and that throws if the activity has already saved its state, so a delete response arriving in the background probably crashes. The fragment also has no no-argument constructor, which the fragment manager needs to re-create it after recreation. Even if re-creation somehow succeeded, dialogo and caso would come back null, because only fields held them. The ValidFragment lint suppression hides exactly that problem.

I'll add the transaction myself with add(dialog, "") and commitAllowingStateLoss(), so the dialog is added and appears once the screen is visible again. I'll also give the fragment an empty public constructor. The existing constructor will put both strings into an arguments Bundle, and onCreateDialog will read them back from getArguments(). I keep the two-argument constructor so the constructor call in showError stays unchanged, rather than introducing a factory. The button still finishes through getActivity(), so a restored dialog closes the recreated activity, not a stale one. PaymentActivity and InfoCardActivity get the same commit change, and there it also matters that their dialog field points at the restored fragment. A test should show the delete error after a failed deletion, recreate the activity, and check that the dialog still has its text and that its button finishes the activity.